The row-item constructors in the orders feature are called with parameter names that no longer match the shared list-row components. The order list calls them with position, rowId, glyphs, leftViewTexts, rightViewTexts, iconRes and viewId, and the order detail builders use similar old names. Each call site has drifted in its own way, so the module is out of step with the shared API. The order list, and the detail screens with it, should compile against the current component names and look and behave exactly as they do now.

Today createListRows builds a StickySectionHeaderItem for each group from sortedGroupKey and passes rowOffset as position. makeOrderRowItem builds a StandardRowItem from position, rowId = item, a glyphs list with one GlyphStyle set through iconRes, leftViewTexts holding the title and subtitle TextStyles (the subtitle tagged with viewId), and rightViewTexts holding the detail title. None of this matches what the row components now expect. The detail builders are the same story: one passes rowId and glyphStyle, another primaryGlyph and primaryText, another firstTextStyle. The same idea is spelled three ways.

I want a plain rename that keeps every value as it is. Stable ids become id, the backing object is listItem, and the three row slots become firstColumnComponents, secondColumnComponents and thirdColumnComponents. The glyph resource is drawableRes, and the view id for the subtitle is viewIdRes. I can't keep the old names around as aliases. The renamed parameters are all passed as named arguments, so a half-renamed set of parameters would still break here, and it would hide the drift instead of fixing it.

The other builders need the matching renames in the same pass: HeaderGlyphStatusRowItem, PlainTitleRowItem, StandardRowItem.simple, CurrencyRowItem, StatusStyle, the TextStyle fields and formattedAmount's amount and style. Otherwise the module won't compile. Ids and offsets must stay the same, and so must the order_row_subtitle_text_view id that UI tests probably use to find the subtitle. A test should pin down that the header and row ids follow the offset scheme in the comment, and that each column still gets its glyph or texts with the same colours and typefaces.